Three things in the fallacies visualisation window do not behave as they should. When a file already exists and I close the "overwrite?" question with the window's close button instead of answering, the save goes ahead and replaces the file. Closing should count as "no". When one tab's settings are invalid, for example a glyphs-per-row value that is not a number, that tab silently doesn't redraw. I should get an error naming the tab and the reason. Also, the configured or system look and feel is ignored. Images should load without leaving resource streams open.

Both overwrite prompts in the save handler use showOptionDialog with YES_NO_OPTION, and both check only `confirm==JOptionPane.NO_OPTION` before returning. The dialog can also return CLOSED_OPTION when the user dismisses it, and that value falls through to the write. So closing the question about fig.eld or the later file overwrites the file. The comment even says that any answer other than NO goes on to write. I will flip both checks to `confirm!=JOptionPane.YES_OPTION`. Then only an explicit yes writes, and every other result re-enables buttonSave and returns, as NO already does. I will update the comment by the first prompt to match.

In the generate loop, each tab's settings and generate call sit inside a try whose catch block is empty. A NumberFormatException from a glyphs-per-row field that reads "thirty" therefore skips that tab with no sign to the user. I don't want the loop to stop, because the other tabs should still be drawn. So I keep the per-tab try and have the catch show an error dialog on this frame. The dialog has the title "Generate" and the text "Cannot generate " plus tabPanelsForGraphicsTitles[i], a colon, a newline and ex.getMessage(). Using the tab title rather than the index makes the message useful. Each failing tab gets its own dialog. The calls above the try, such as refreshEllipsesRefLabelAndVisStyles, are still outside it, and the comment should say so.

The look-and-feel setup already computes lnfClassname from PREFERRED_LOOK_AND_FEEL, falling back to the system look and feel. It then throws that value away and installs the cross-platform one. Passing lnfClassname to setLookAndFeel is the obvious fix. The existing catch still reports a failure to install it.

For the window icon, I am moving from ImageIO.read on getResourceAsStream to ImageIO.read on getResource. The URL overload opens and closes its own stream, while the InputStream overload leaves closing to the caller, which this code never does. A missing resource still ends in an exception from ImageIO either way, so that behaviour doesn't really change here. The same pattern is in IconSet and in the texture style class, and those should change the same way so all image loading is consistent.

The tests should pin down the behaviour the user sees. In the save test, I tick only the png type, pre-write fig.png with "kept" and answer CLOSED_OPTION. The test checks that one question was asked and that the file is still four bytes long. In the frequency-grid test, I set the glyphs-per-row text to "thirty" and check that generate yields exactly "Cannot generate Frequency Grid:\nFor input string: \"thirty\"". That also confirms the other tabs don't report errors.